The Robolectric test classes label their Javadoc comments with planning numbers like "Job 7", "Job 8 rule", "Jobs 7-10", "Jobs 33, 37, 38" and "Issue 14". These numbers point to a tracker that a reader of the code cannot open. They make the comments look tied to a schedule that does not live in the repository, and they go stale as plans change. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own for anyone who maintains them.

Today the account test class has a Javadoc on the class and on each test method. Each one starts with a planning reference. The class says "Jobs 7-10". The methods say "Job 7", "Job 8", "Job 9", "Job 10", and some say "Job 7 rule", "Job 8 rule" or "Job 10 rule". After the label comes a sentence about what the test checks, for example that the Me tab shows the signed-in user and opens settings, or that confirming the language already in use keeps the screen. The sentence is the useful part. The label means nothing to someone who reads only the source.

The cause is that these comments were written against an outside list of jobs and issues. That list is not part of the code, and the numbers cannot be followed from here. When the plan is renumbered or closed, the comments become wrong or confusing, even though the tests themselves are still correct. The "rule" labels add another layer: they mark a test as a constraint under some job, but the sentence already makes clear that the test covers a condition, such as being logged out.

My fix is to remove the label and its colon and start each sentence with a capital letter. I keep the description exactly as it is. I thought about replacing the numbers with something descriptive, such as a feature group. But the class names and method names already do that grouping, so a second taxonomy in the comments would only repeat them. I also thought about deleting the comments altogether. The sentences, though, say more than the method names do. For example, the photo request is not asked again, and the cropped photo reaches the server. That is worth keeping.

Some cases need care. The class comment "Jobs 7-10: the Me tab, …" becomes "The Me tab, editing the profile, settings and the app language." It still reads as a noun phrase, and that is fine for a class summary. Comments whose text after the label begins lowercase, such as "the photo choices come only after…", need the capital. The "Logged out, the Me tab's login prompt…" comment must keep its comma structure. I must not change any annotation, method name or assertion. Only the Javadoc text moves.

The same labels appear in the video test classes. Their class comments say "Jobs 33, 37, 38" and "Jobs 34-36", and the method comments say "Job 33" through "Job 37", plus "Issue 14" and "Issue 25" on the episode-list and no-episodes tests. I apply the same treatment there so the convention is consistent. Other test files probably carry such labels too, so I should search for "Job " and "Issue " in the test Javadocs and treat every hit the same way, not only the ones I happen to open.

There is nothing new to test, because no behaviour changes. What matters is that the test suite still compiles and every test still runs as before. Javadoc text has no effect on execution, so a normal run of these Robolectric classes is enough to confirm nothing was disturbed by accident. A search afterwards for leftover "Job" or "Issue" prefixes in the test comments confirms the cleanup is complete.